In the cash advance form, two problems need fixing. Once the currency label is tapped, it stays disabled for good, so a user who cancels the currency picker, or wants to change the currency again, can't reopen it. Also, a non-numeric entry in the amount field makes submit crash instead of treating the amount as zero and showing the usual invalid-amount feedback.

Today onCurrencyClick disables currencyLabel before launching ReasonCodeDialogActivity, and its own comment admits nothing in the class re-enables it. The disabling probably guards against double taps opening two pickers. I want to keep that guard, so I'll re-enable the label when the picker returns rather than dropping the disable. The natural place is the top of onActivityResult, keyed on MY_REQUEST_CODE_EXPENSE_CURRENCY. It has to come before the existing early return on resultCode != RESULT_OK, because a cancelled picker must also restore the label. I'll update the comment in onCurrencyClick to match.

For the amount, the submit path calls Double.parseDouble on the reformatted field text. Only the empty case is mapped to zero, so anything unparsable throws NumberFormatException. I'll catch that exception and fall back to zero, so bad input takes the same path as an empty field. That path is the zero-or-negative rejection that re-enables submit. Tests should check three things: the currency label is enabled again after both OK and cancelled results, results for other request codes leave it alone, and non-numeric amount text is rejected without a crash.